Tapping a page in the horizontal video template pager does nothing today. The adapter already receives each category's id, title and placeholder image, but none of them reach anything. A tap on a page should open that template in the face swap screen. The user should land on the tapped template and be able to swipe through the rest of that list there, with the category's title and placeholder carried along.

Right now the pager adapter builds one FaceSwapVideoContentFragment per FaceSwapContent and registers a listener whose onItemClicked(View, int) body is empty. The title, cateId and resPlaceHolder fields are stored but never read, and the class comment says exactly that. The cause is simply that there is no destination to hand the tap to. FaceDetailActivity now provides one: its startActivity takes the list, a position, cateId, a title, a placeholder and a type. FaceSeeAllActivity calls it the same way from its grid, so I'll do the same here rather than build a separate route.

The listener interface also moves. It is no longer the nested FaceSwapVideoContentFragment.IItemClickListener with a View argument but a top-level IItemClickListener with onClickItem(int). The View parameter was never used, so I can drop the android.view.View import. The fragment has to be updated to declare and call the new interface with its own page position, and that still needs a look. I'll pass the whole listFragment and the tapped position so the detail screen can swipe through siblings. I'll pass 0 as the last argument; the see-all screen passes IType.FACE_SWAP.ALL there, and what 0 selects in FaceDetailActivity still needs a look. A test should pin down that tapping page n launches the detail screen with position n, the same list, and this adapter's cateId, title and placeholder.